Signing in for schools whose domain requires single sign-on does not work. Once the domain is validated, the login screen simply passes that result along: the SSO web view never opens, and there is no path for what the web view returns to reach the login flow and finish the sign-in. A result that arrives while the login screen has no view also needs to be kept until the view can handle it. Users at SSO schools should be taken to their provider, signed in with the outcome, and shown a clear failure when the school's SSO setup is missing or unusable.

Right now `continueLogin` has two branches. A `SearchState` goes through `LoginViewModelLambda` 19 so the picked branch gets checked with the school. Any other event is cast to `LoginResult` and wrapped with `Drivers.INSTANCE.just`. That means a `DomainValidated` or `DomainInfoLoaded` result leaves the view model exactly as it came in. Nothing looks at the domain's SSO configuration, nothing navigates, and `resolveLoginResult` only knows about `LoginResult` values. The `pendingLogin` field is typed as a `LoginResult`, and nothing in this class fills it with what the web view produces. The missing piece is the round trip: open the SSO web view for the domain, then feed its result back in as a sign-in.

The navigation logic already exists in `ActionDispatcher` case 11. It reads `domainInfo` from the validated or loaded result and stores it on the view model. If SSO is configured with an integration URL, it emits a `NavigationRequest` to `SSO_WEBVIEW` on `navigationEvents`, marks the deep link handled, and returns its payload. Otherwise it returns a `LoginFailure` wrapping an `SsoFailure` for the specific case: unknown, no integration URL, or unknown integration type. I'd rather reuse that than copy it into `continueLogin`. So the non-search branch will build the dispatcher with a payload that wraps the pending SSO results as an observable, and return whatever source comes back. That is either the stream of web view results or a single failure, so the method's element type becomes `Object`. It also takes a `Driver` of pending SSO results as a parameter. The wrapper type holding these observables, `ErrorResult`, has a name that doesn't match how it's used here, which is unclear. I treat it purely as a holder and read it through `getSource()`. Lambdas 19 and 12 hand back the same holder, so `continueLogin`'s search branch and `refreshAccounts` need to unwrap it as well, not cast directly to `Observable`.

To get the result back, the view model subscribes to the router under `SsoLoginViewModel.RESULT_KEY` in its constructor and stores the value in `pendingLogin`, which becomes an `SsoLoginResult`. The subscription lives in the view model, not the view, because the web view can finish while the login screen has no view. In that case the field carries the result until the view exists and picks it up. I should check whether the router subscription needs disposing along with the others in `disposables`.

`resolveLoginResult` has to accept both kinds of result, so it takes `Object`. An `SsoLoginResult` goes through `LoginViewModelLambda` 22, which signs in with the web view's token and yields `LoginResult` values. Everything else is cast to `LoginResult` and keeps the existing step handling through lambdas 25 and 27 and `handleLoginResult`. The SSO failures coming out of the dispatcher are `LoginFailure` values, so they already fall under the branch that moves the form to the right step.

Outside this class, `ActionDispatcher` moves to the `login` package's `LoginResult`, `DomainInfoLoaded`, `LoginFailure` and `SsoFailure` types, and it emits on `navigationEvents` directly with `onNext`. The caller that wires `continueLogin` probably needs to supply the pending-result driver and cope with the wider element type. The view also needs to consume `pendingLogin`.

For tests, I want to pin down four cases:
- A validated domain with an SSO integration URL emits exactly one navigation to `SSO_WEBVIEW`, sets the deep link as handled, and then emits whatever the pending driver supplies.
- A domain with no SSO, no URL, or an unknown integration type emits the matching `SsoFailure` inside a `LoginFailure`.
- An `SsoLoginResult` passed to `resolveLoginResult` signs in instead of being cast.
- A value published under the router key before any view exists ends up in `pendingLogin`.

I'd also like a search-state case confirming that branch still goes through the school check.